The category adapter, along with the other list and pager adapters, still carries casts on its view lookups and a throwaway local variable before the view holder is returned. This clutter triggers lint warnings and hides intent. Tidy it up without changing behavior.

In CategoryAdapter the MyViewHolder constructor casts each findViewById result to ImageView, TextView and LinearLayout. With the current AndroidX/SDK level, findViewById is generic, so the target type is inferred from the field and the casts are redundant. onCreateViewHolder also stores the new MyViewHolder in a local variable vh only to return it on the next line. I drop the casts and return the holder directly.

I leave out bigger refactors such as view binding. They would touch layouts and the binding setup, and they are out of scope for a cleanup. The same pattern appears in MainCategoryAdapter, LatestNewsAdapter, HomeVideoAdapter, FeaturedNewsAdapter and ViewPagerAdapter, so I apply it there as well. Since nothing observable changes, a test only needs to confirm that each adapter still inflates its row and binds the same views without a ClassCastException.